The long-press handler that starts dragging a colour item is hard to read and maintain. It refers to RecyclerView and ItemTouchHelper types and members through short, unclear names such as p1_2, y_2, d(), b(), w0_2 and g0_2, and it reaches into an unused WeakHashMap. The colour-list classes should use the standard androidx names: view holder, touch-helper callback, movement flags, item view and layout direction. Anyone working on the drag-to-reorder behaviour can then follow it against the library documentation. Runtime behaviour must not change.

Today the long-click listener pulls the holder into a local typed p1_2 and the callback from touchHelper.m typed y_2. It calls callback.d(recyclerView, viewHolder) and throws the result away. It then checks drag flags by passing 786444 and g0_2.d(recyclerView) to the static y_2.b and masking with 0xff0000. It also compares viewHolder.y's parent against touchHelper.r. Given how the other colour classes use these names, p1_2 is the ViewHolder, y_2 is ItemTouchHelper.Callback, d is getMovementFlags, y is itemView, and g0_2.d probably reads the layout direction. The local WeakHashMap taken from w0_2.a is never used.

I'll switch to RecyclerView.ViewHolder, ItemTouchHelper.Callback, getMovementFlags, itemView, ViewCompat.getLayoutDirection and convertToAbsoluteDirection, and drop the dead WeakHashMap. I'll keep the discarded getMovementFlags call, because it may have side effects in a subclass. I'll also keep the hard-coded 786444, so the check still ignores the callback's own flags. convertToAbsoluteDirection is an instance method on Callback, so I call it on the callback and no longer reach it statically. I still need to confirm that it gives the same result for the constant.

This has to move together with ColorItemTouchCallback, which will extend ItemTouchHelper.Callback and override getMovementFlags, and with ColorItemClickListener and ColorItemSpacingDecoration, which switch to itemView and ItemDecoration.getItemOffsets. The `this.a = -1` in the callback constructor goes away. I should check that the library callback starts with the same value. touchHelper.m and .r stay as they are. A test should show that a long press still starts a drag for an attached holder and still logs the two existing error messages in the same cases.